GuessLikeTimeBuyLoader does not compile. The time-buy card event it posts now lives in the yanxuan tangram guesslike domain package, so the old talnolor import no longer resolves, and LogUtil.e is not available for logging HTTP errors. The loader needs to build again, still posting the event, with errors only logged.

Today the loader imports GuessLikeTimeBuyCardEvent from the talnolor tangram domain package. The class now exists under com.netease.yanxuan.tangram.templates.customviews.guesslike.domain, taking a position and a BaseCell and extending EventBase, so the import has to point there. The other imports are already mixed: the VO and holder come from yanxuan, while TimeBuyCardCell still comes from talnolor. I leave those as they are and only fix what breaks. I should check that the constructor call in the success path still matches the new event's (int, BaseCell) signature.

onHttpErrorResponse calls LogUtil.e(TAG, s1). Elsewhere the logging calls are moving to named methods, for example logVerbose, so I switch this one to LogUtil.logError. Behaviour stays the same: the error message is logged and no event is posted. A test should check that an error response posts nothing, and that a success still posts the event with the right position and cell.